The WiFi networks screen's presenter no longer matches the shared request helper. Its calls to `callApi` use a named argument the helper no longer accepts, so the project won't compile. Fetching networks and restarting WiFi must build and keep working.

`WifiNetworksPresenter` fires two requests through `iRequest.callApi`. One fetches networks with `AppController.service.getWifiNetworks()`, the other restarts with `restartWifi()`. Both tag the call with an `ApiRequestTypes` value passed by the named argument `requestType`. The shared `callApi` signature is probably being renamed so that this parameter becomes `reqType`. With that rename, Kotlin rejects the old named argument at compile time. The fix here is to pass `ApiRequestTypes.WIFI_NETWORKS` and `ApiRequestTypes.RESTART_WIFI` under the new name. The values and the `ConnectivityReceiver.isConnected()` guard stay as they are.

I could switch to positional arguments to avoid the name entirely. But named arguments keep these calls readable and catch ordering mistakes, so I keep them. Every other presenter that calls `callApi` with `requestType` needs the same update, and I should search the project for any I miss. A test should check that each action reaches `callApi` with the right request type.